In the complaint detail image adapters, the local variables that hold each thumbnail's pixel size are named as if they held the screen dimensions. They actually hold a fixed per-thumbnail size: 140dp on tablets and 100dp otherwise. The misleading names make the sizing logic easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

In the view holder constructor, the code picks a thumbnail size based on Utils.isTablet(context). It converts 140dp on tablets, or 100dp otherwise, to pixels with TypedValue.applyDimension and the display metrics. It then applies the result to imageView as a FrameLayout.LayoutParams. The two locals are called screenWidth and screenHeight, but they never relate to the screen. A reader could easily think the images span the display, or "fix" the code to measure the real screen. I rename them to imageWidth and imageHeight in every place they are used.

I keep the rename purely local. I could pull the duplicated computation into a shared helper, since ComplaintDetailResolvedDetailImageAdapter has the same block. That would widen a naming cleanup into a refactor, so I just rename the same locals there too. The other adapters with this pattern probably need a look as well. Nothing about sizing, tablet detection or layout params changes, so no test needs new expectations. Any existing layout checks should keep passing, and compilation is the main thing to confirm.